The composable lambda dispatcher imports `invalidApplier` as a bare top-level name from `androidx.compose.runtime`. That import does not resolve, so the file does not compile. The file should build again, and it must keep stopping composition when no applier is present before a node is emitted.

In `ComposableLambdaDispatcher2`, one slot emits a layout node. Before it does, the code checks `composer.applier == null` and calls the imported top-level `invalidApplier()` to halt composition. The direct import of `androidx.compose.runtime.invalidApplier` is what breaks resolution. Sibling dispatchers (`ComposeSlotLambda2`, `ComposeLambdaDispatcher4`, `BubbleContentFunction`) are moving to the same pattern, calling these runtime helpers through their holder objects. For `invalidApplier` that holder is `ComposablesKt`, and `ComposablesKt` is used elsewhere in those files for `getCurrentCompositeKeyHashCode`.

I'll remove the bare import and call `ComposablesKt.invalidApplier()` at the null-applier check. I'm not switching to the `ComposerKt` form used for the trace helpers, because that is not the holder the sibling files use for `invalidApplier`. The guard condition and the reuse-on-recomposition path stay as they are. I still need to check that `ComposablesKt` is imported in this file and whether any other bare runtime helpers here need the same treatment. A test should confirm that composing this slot with a null applier stops before a node is created, and that normal composition still emits exactly one node and reuses it on recomposition.